Several screens build a CallbackToMainModel with bare integer action ids: 2 to open a URL, 3 to switch the bottom-navigation tab. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one. Callers should use named action ids instead, with no change in behavior.

In this dialog, photoVerificationButton's click handler sends a CallbackToMainModel with id 2 and the verification-status URL to the activity's ActionHandler. The same literal 2 appears in VerificationStartDialog and in FuturesDoneOrdersFragment's login and register helpers, all paired with a url. Id 3 is always paired with a valueRoute, for example in handleDeepLink and FuturesBonusesBottomSheet. That makes the numbers a protocol that only the handler really understands. I'll replace them with named values in the main_class Constants object: OPEN_URL for 2 and GO_TO_TAB_BOTTOM_NAVIGATION for 3. I'm assuming those names map to 2 and 3. I still need to check that, because a mismatch would quietly send every action down the wrong branch.

Each call site needs a Constants import. Only the id changes; url, valueRoute and typeMarket stay as they are. I could use an enum or sealed type instead, but that would change CallbackToMainModel's signature and the handler's dispatch, so I'm keeping it to constants. A test should show that tapping photoVerificationButton still sends an action that the handler treats as opening the verification-status URL.